The chart toolbar click listener still imports and casts to the old portfolio symbol type. The symbol cache is part of the newer portfolio2 package, so the multi-chart message label should show the display name of a portfolio2 entry. The listener should also keep compiling as the old type is phased out.

In ChartToolbarClickListener, when a symbol key is missing from PortfolioManager.symbolCache, the code calls fetchSymbol. It then casts the cached object to PortfolioSymbol from the old portfolio package and sets its getDisplayName() on owner.multiChartMessage. PortfolioManager already comes from portfolio2. Other code reading the same cache, such as the multi-chart activity and the volume title chart, casts to portfolio2's PortfolioEntry. So the cached values are probably PortfolioEntry instances, and the old cast would likely fail at runtime or stop compiling once the old type is gone.

The fix is small. I swap the import and the cast to PortfolioEntry, which also exposes getDisplayName(), and leave the fetch logic as it is. One edge case remains: if fetchSymbol is asynchronous, get() can still return null and the call would throw. I am not changing that here, but it still needs a look. A test should put a PortfolioEntry in the cache, click the toolbar, and check that the label shows its display name.